The add-share-apply screen no longer builds against the current event bus library and the reworked view model it uses. It should compile again and behave as before: show success, notify "1023" subscribers, then close; on failure, show the network warning.

Right now `initWigets` reads `model.liveData` as a property and observes it. On a successful submit the fragment shows "提交成功", posts an `EmptyEvent` through `LiveEventBus.get("1023")`, and then calls `navigateUp()`. Both calls probably no longer compile. `LiveEventBus.get` likely now needs an explicit type argument that Kotlin cannot infer from the key alone. The model likely now exposes its data through an explicit `getLiveData()` function instead of a property-style accessor. Other fragments are being updated in the same way, some in the opposite direction, so I match each call to what its own model provides.

I use `get<Any>` instead of `get<EmptyEvent>` because it matches the other call sites and still accepts `EmptyEvent`. Anything observing "1023" elsewhere still needs a look to confirm it works with that typing. The event must still be posted before `navigateUp()`, as it is now. A test should check that a successful result delivers one event on "1023" before the screen pops, and that a failed result shows the warning and posts nothing.